When a chat task fails, its error has no place to be reported, so the failure goes unrecorded and is hard to diagnose. Chat failures should be written to the app's error log under a chat failure tag, with their message and stack trace.

Today this class only reads an order's payment instruments, through helpers such as hasBothCards, getLoyaltyInstrument and getCreditCardInstrument. It has nothing for errors. The chat failure handler (chat.ChatFailureHandler) is meant to hand a failed chat task's throwable over, so I need a public static entry point that does the logging. Keeping it static fits the rest of this final utility class. Why the handler routes to this class is unclear, but I'll follow that wiring rather than move it, and confirm the handler actually calls the new method.

I'll log through Logger2.error with the tag "ChatFailureHandler", the error's message and the throwable itself, so the stack trace is kept. getMessage() can be null, and I still need to check how Logger2 handles a null message. A null throwable would fail when getMessage() is called on it. A test should pin down that one failure yields exactly one error entry carrying that tag, the message and the same throwable.